The upload-recipe screen no longer compiles against the current repository and utility APIs. The request model's link field, the upload call's callback parameter names, and the way the toolbar overflow icon is set have all changed. The screen should build again and keep its behaviour: uploading a recipe link, handling success, network and general errors, and showing the custom overflow icon.

The fragment builds an UploadRecipeRequest with a `link` argument. It calls `respository.uploadRecipeLink` with named lambdas `responseListener`, `errorListener` and `unauthorisedListener`, and it sets the toolbar icon through `AppUtils.changeToolbarOverflowIcon(binding.toolbar)`. The request class probably now names its field `url`. The repository method probably uses `recipesFavoriteResponse`, `callback` and `callBackGeneralError`, and AppUtils probably exposes `changeToolbarOverflowIcon` as a Toolbar extension. Other fragments such as SearchInKitchenFragment and SelectedSearchShoppingItemsFragment are being updated to the same callback names and the same `with(AppUtils)` extension call. So this is an alignment job, not a behaviour change.

I keep every lambda body as it is. The success handler still guards dismissal and the alert with `isAdded`. The error handler still checks `view != null`. The general-error handler still dismisses the progress dialog. I only rename the arguments, mapping each old name to its counterpart in order. The one real risk is pairing the network-error and general-error lambdas with the wrong names. `callback` needs to be the network-failure slot, which matches how SearchInKitchenFragment maps `onNetworkErrorListener`. I still need to check the repository signature for this before relying on it. The name `recipesFavoriteResponse` for an upload success callback is unclear, but it is what the signature probably expects. A test should confirm that the posted request carries the entered URL in `url`, and that each outcome reaches the right UI path.